Drawing a card image sometimes never finishes. The card artwork loads through Picasso, but the completion or failure callback sometimes never arrives, so the caller waits forever and no card is drawn. A card layout that fails to parse is logged and then drawing carries on anyway, which can crash. Saving the drawn card to a file can also leave the output stream open if writing fails partway. I want a started image load to always report back, a bad layout to stop drawing cleanly without crashing, and the file stream to be closed on every path.

Right now the drawing method parses the card layout with CreditCardViewSupport.createLayoutModel inside a try block. When that throws JSONException, it prints the stack trace and falls through. As far as I can tell, layoutModel is then still unset, and later code such as layoutModel.getCardImageUrl() would fail. The simplest fix is to return from the catch block so nothing runs against a missing model.

The stuck loads come from how the Target is handed to Picasso. It is an anonymous object passed straight into into(...), and nothing else refers to it. Picasso probably holds Targets only weakly, so the object can be collected while the request is still running, and then onBitmapLoaded and onBitmapFailed never fire. I can't make the Target a field of some long-lived instance, because this code builds a new one per call. So I'll keep each Target in a static set of pending targets. I add it before starting the load, and each of onBitmapLoaded and onBitmapFailed removes it as its first step. I leave onPrepareLoad alone because a final callback still follows it. The set is a plain HashSet, which is probably fine because Picasso delivers Target callbacks on the main thread, but I still need to check that the drawing method is only called from there too. One edge case remains: a request that never completes keeps its Target in the set. I accept that small retention over losing callbacks.

For saving, the FileOutputStream is opened, written by bitmap.compress, flushed and closed in sequence. Any exception before close() leaks the stream. Putting it in a try-with-resources inside the existing try closes it on every path, and the existing IOException handling still applies. The explicit close() inside is redundant but harmless. MediaStore.Images.Media.insertImage stays after the inner block, so it still runs only once the stream is closed and the file is complete.

Tests should check three things. A malformed layout returns without throwing. A load keeps its callback even when garbage collection is forced mid-request. A failing compress or write leaves no open stream.